The animation screen, like the other screens, extends an unclear base class named `l` and hides its action bar through the opaque call `j().d()`. Both are hard to read and maintain. It should extend the standard AppCompat activity and hide the action bar through a readable call, with unchanged behavior.

GAME_HACK_Animation imports `b.a.k.l`, extends `l`, and in onCreate calls `j().d()` right after setContentView. The names are unclear, but the same pattern shows up across the sibling activities. In GAME_HACK_MainActivity, `k.a(this, 0)` maps to AlertDialog.resolveDialogTheme, so `l` is probably AppCompatActivity, and `j().d()` is most likely getSupportActionBar().hide(). I'll extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(). Keeping the cryptic base and adding a comment would leave every later reader guessing. The import order changes, and the View.OnClickListener implementation and the rest of onCreate stay as they are.

The riskiest part is getSupportActionBar(), which returns null when the theme has no action bar. The old call probably had the same weakness, but I still need to check the activity's theme. The other activities need the same switch. MainActivity also swaps `k` for the androidx AlertDialog and now fully qualifies the platform builder. A test should launch the animation screen and confirm that it starts without crashing, that no action bar is shown, and that the back icon still responds to clicks.